The helper that sends one request through the app's request factory and waits for its answer lives in the shop test helper, yet other test helpers such as the one for miscellaneous jobs also need it. It should live in one shared test support place, so every test uses the same copy and nobody duplicates it.

Right now Shop.ask takes a Consumer of OnNetListener and hands it a listener. A success fills a one-slot array with the bean, and a failure fills it with "fail:" plus the error code. Then it blocks on TestServer.waitFor until the slot is set. MiscJobsTest calls Misc.ask, so the same round trip is needed outside Shop. It is probably duplicated there or routed through Shop. The helper only depends on TestServer's waiting, so TestServer is the natural home, next to waitFor and the server itself.

I am moving it as a static ask on TestServer, with the same behaviour. Shop then calls TestServer.ask and drops its Consumer and OnNetListener imports. MiscJobsTest switches from Misc.ask, and Misc probably needs the same cleanup. One edge case: a request that never calls back still leaves waitFor to decide when to give up. The existing tests already assert on the returned beans, so they cover the move.